View holders across the app get their ViewBinding through several in-house helpers that do the same job. These come from different packages and have different call shapes: some take `this` and some go through a holder object. We want every view holder on one shared binding delegate so the code is consistent and easier to maintain.

Right now VideoViewHolder gets its HomeModuleVideoTwoBinding from `viewBindingViewHolder` in an oddly named `l5` package. Other holders reach for copies of the same idea under `app.viewbinding`, `viewbinding`, `app.viewbinding.delegate.ViewBindingHolders`, or `l5.l_2`. Some take the holder as an explicit first argument and some don't. That spread is the real problem: each variant can act a little differently, and nobody can tell which one is the canonical one. Rather than pick one of the in-house helpers and keep extending it, I'm moving every holder to the `viewBinding` delegate from the `by.kirich1409.viewbindingdelegate` library. Its form `viewBinding(SomeBinding::class.java)` used inside a ViewHolder is uniform, and the explicit `this` goes away.

Here that means swapping the import and the delegate call. The property name, its type and its lazy delegated nature all stay the same. The library dependency probably has to be in the build. Once no callers are left, the old helpers can probably be deleted, but I still need to check for remaining users. A test should confirm that inflating each item layout and binding data still fills the views.